The back handling in ChangePasswordActivity works through unclear, non-public FragmentManager members and a hand-built transaction class instead of the ordinary fragment API. That makes the code hard to read and brittle against library updates. Back behaviour should stay the same: close the screen when the stack is shallow, otherwise slide the top fragment out and pop it.

Right now the back handler hides the keyboard and reads the back-stack size through `K()`. If that size is 0 or 1, it calls `finish()`. Otherwise it reaches into the manager's field `d`, casts the last element to `FragmentManager.j` to get its name, and looks the fragment up with `I(tag)`. It then builds an `n7.o.a.a` directly and calls `m`, `k` and `e` on it, and pops with `a0()`. None of these names explain themselves, and every one depends on internals. The same pattern shows up in other screens: the profile activity, the call fragment and the home pager adapter. So I am moving them all to the public API together.

In this file the mapping is direct. `getBackStackEntryCount` replaces the count, and `getBackStackEntryAt(count - 1).getName()` replaces the field access. `findFragmentByTag` replaces the lookup, and `beginTransaction` replaces the hand-built transaction. `setCustomAnimations(0, slide_out_right)`, `remove`, `commit` and `popBackStack` cover the rest. I map `e()` to `commit()` to stay consistent with the call fragment, where `e()` also becomes `commit()`. The branch conditions stay exactly as they are.

A test should pin down two cases. With zero or one entry, back finishes the activity. With two or more, the top tagged fragment is removed using the slide-out animation, and the stack shrinks by one.